Interstitial ads are gated through `DialogHelper` in `app.permission.util`, which exposes several entry points with unclear names (`visible`, `defaultState`, `runWithDialog`, `newEntry`, `showInContainer`). Readers can't tell that these calls show ads, and call sites pick among them inconsistently. Ad display before user actions should go through one clearly named entry point across the app, including the time-select screen, without changing what the actions do afterward.

In TimeSelectFragment, `DialogHelper.visible(requireActivity()) { }` runs on several triggers: the select-time row click, the shock and ring checkbox changes, and `onActivityResult` when requestCode is 101 and resultCode is 103. The trailing lambdas in these calls are empty, so the gate is the whole point of each call. Other call sites use `defaultState`, `runWithDialog` or `newEntry` for what is probably the same interstitial gate. The naming hides the intent, and the variants make the behaviour harder to reason about. I'm replacing these with a single top-level `showInterstitialAd(activity, callback)` from `app.permission.util`. It takes the same activity-plus-lambda shape, so each call site needs only the import and call name swapped. Folding the variants into one assumes they behaved the same. I still need to check `defaultState`, `runWithDialog` and `newEntry` for any differences before dropping them.

The banner-in-container case, `showInContainer`, is a different kind of ad, so it maps to a separate `loadAd`, not to the interstitial call. `loadNative` stays as it is. Every `DialogHelper` import has to go across the project, including the action classes `ShowNumberDialogAction`, `ShowSaveDialogAction`, `StyleLaunchTask` and the callback classes. A test should pin down that the callback still runs after the ad flow, since saves and dialogs depend on it. It should also check that the empty lambdas here don't break anything.